This fragment does not build against the standard AlertDialog.Builder and TimeZone APIs. Its delete and share confirmation dialogs call builder methods under short, unclear names, and the sort code uses an unusual time-zone helper. Two user-facing bugs also need fixing. After confirming "delete all" or "share all", selection mode stays open, because exitSelectionMode does nothing. Deleting a panorama also leaves its copy in the "360 panoramas" folder, because the path is built with different capitalisation. The dialogs should read and build normally, selection should end after bulk actions, and deletes should remove both copies.

Right now every confirmation dialog in the nested dialog fragment is assembled through builder calls named i, b, m, j and f. From how they are used, they clearly mean the message, the cancelable flag, the positive button, the negative button and the item list. Other dialogs in the project are moving to the ordinary AlertDialog.Builder names: setMessage, setCancelable, setPositiveButton, setNegativeButton and setItems. I am doing the same here, so the file compiles against the real builder and anyone reading it can follow it. The button labels, listeners and cancelable value stay as they are. Only the names the calls go through change.

The date sort builds a single SimpleDateFormat in UTC and shares it across comparisons, which the comment justifies by the sort running on one thread. It gets its zone from DesugarTimeZone, imported from an unusual j$ package. Plain java.util.TimeZone.getTimeZone("UTC") does the same job without that dependency, so I am swapping the import and the call. The shared-formatter reasoning does not change: the sort is still single-threaded and the format string is untouched.

exitSelectionMode has an empty body. The "delete all" and "share all" positive buttons both call it after acting on the selection. Because it does nothing, the contextual action bar stays up with a stale selection after the photos are deleted or shared. The fragment already has finishActionMode, so exitSelectionMode should call it. I prefer that to duplicating teardown logic inside the dialog callbacks. The single-photo delete and share paths do not call exitSelectionMode, and I am leaving them as they are. I should check that finishActionMode copes with being called when no action mode is active, in case a dialog survives a configuration change.

The delete path rebuilds a second location from the file's path parts. It keeps parts[1] up to three segments before the name and appends "/360 Panoramas/" plus the file name. The copy itself is probably written through PanoramaUtils.getPanoramaPath, which as far as I can tell uses the lowercase "360 panoramas". Path matching is case-sensitive, so the second delete points at a folder that does not exist and the copy is left behind. I am changing the literal to "/360 panoramas/" and naming the source of the path in the comment, so the two stay in step. The worked example in the comment needs the same lowercase wording. Ideally the folder name would come from the same helper rather than a second literal, but I am keeping this change small. It is still worth confirming the exact string getPanoramaPath produces.

Edge cases on that path stay as they are. With fewer than five parts the loop adds nothing and the result is "/360 panoramas/<name>". That can only match if such a folder exists at the root, and I am not changing that behaviour.

Tests should pin down a few things. Deleting a photo whose copy sits in "360 panoramas" removes both files. Confirming "delete all" or "share all" ends the action mode. Each dialog type still shows the right message, title and buttons, and stays cancelable. A unit check on the sort should show that entries with "yyyy-MM-dd HH:mm:ss" stamps order the same way they did with the old time-zone helper.